The SDK dialog tests cover the phone-binding dialog opened by a 3004 login reply and the cash-out tip shown when WeChat is not bound. Nothing covers the real-name verification dialog opened by a 3003 reply. A test should confirm that this dialog names the game in its description, refuses to submit with an empty name, and completes login once a name and ID number are entered.

Today the dialogs test class covers the phone-binding flow: it launches the harness, logs in, waits for the dialog, types the verify code that the fake server holds for the phone, submits, and expects a 2001 callback containing "resultSign=" with the dialog closed. The real-name dialog, VerifiedDialog, goes through the same login path but has no test. A regression in its field checks or its submit handling would pass unnoticed.

I'll model the new test on the phone-binding one and reuse awaitDialog, type and h.await. The fake server needs setRealNameRequired(0) before launch so that a plain "loginType":"0" login gets the real-name reply. The test first checks that tv_desc starts with "《MLAdDemo》", which pins the app-name substitution. It then taps submit on the empty form and expects the toast "请填写你的姓名". That shows validation runs before any request and the dialog stays up. Next it fills et_name and et_id_card with an 18-character ID ending in X, whose standard check digit would be 4, and expects the same 2001 "resultSign=" result with the dialog dismissed. I'll also update the class comment to cover the real-name dialog and the 3003 reply. I'm not testing the ID-only validation message, since I don't want to assume its text here.